On the contact-service screen, picking a file from the Downloads provider crashes when the document id is not a plain number: converting it to a long throws a NumberFormatException. Users should be able to attach any downloaded file. Numeric ids should keep working as they do now, and other ids should still produce a usable file path.

Right now, when the URI authority is com.android.providers.downloads.documents, the code calls Long.valueOf(docId) without any check. It appends the result to content://downloads/public_downloads and resolves the path through UiUtils.getFilePathFromUri. The comment already warns that Long.valueOf throws for non-numeric ids. Those ids probably come from newer providers that hand out prefixed ids. Wrapping the call in a try/catch would only swallow the exception and leave path unset, so the attachment would still fail.

My plan is to keep the numeric route unchanged, guarded by TextUtils.isDigitsOnly. I also need an isEmpty check, because isDigitsOnly returns true for an empty string. For any other id I will copy the URI's content to a temporary file through the content resolver using FileUtils2.copyUriToTempPath. That helper should already exist, but its null and failure handling still needs a look. I also need to confirm that TextUtils and FileUtils2 are imported. One case stays open: an all-digit id too long for a long would still throw. Tests should cover three cases. A numeric id should resolve through public_downloads. A non-numeric id should yield a temp-file path. An empty id should not crash.